The confirm button in the review step is set up through SectionHeaderBuilder fields with unclear names (value, text, onClick). These should be renamed to id, title and action, so the builder's callers say what each field is. That makes the form-building code easier to read and maintain.

Right now the review step builds its confirm button by creating a SectionHeaderBuilder with 14, then setting value to 6007, text to the confirm string, and onClick to a new ReviewStepHandler bound to selector 1. It then adds buildButton() to the form. The names value, text and onClick do not match what buildButton uses them for: an identifier, a displayed title and the click action. The companion work renames opaque members elsewhere too, such as the snackbar calls becoming make, setAction and show. So I am renaming the builder's fields to id, title and action and updating this caller to use them.

The values stay the same: 6007, the confirm string, and selector 1 for submission. The form is still set only after every row succeeds. Any other place that sets these builder fields probably needs the same rename, and I still need to check for them. A test should confirm that the built confirm button keeps id 6007, shows the confirm title, and submits when clicked.